The response fields that every HttpCallback subclass reads after initData are named inconsistently. The message is resultMsg in most callbacks and resultMessage in AppConstantsCallback. All callbacks should use one uniform set of names for the code, the data and the message, so new callbacks don't have to guess which spelling applies.

Every callback calls initData on the response and then reads inherited fields from among resultCode, resultData and a message field. The message field is resultMsg in most places but resultMessage in AppConstantsCallback. I'm renaming the three to code, data and description in the base class. That means every subclass reading them has to move in the same step, or it won't compile. That includes the bank card, address, withdraw, account, format, take limit and price history callbacks, plus the ones not yet visited. A shim that keeps both names would just preserve the confusion.

Shadowing is the edge case to watch. AccountSaveResponseCallback declares a local JSONObject called data, so it has to read the field as this.data. AccountInfoCallback and AppConstantsCallback take a parameter named data, so they must use this.data too. A bare data there would silently pick up the raw response string instead of the field.

The branching on "000000" and the request codes 1000, 2000 and 3000 stays as it is; only the names change. A test should feed a success body and a failure body to a callback. It should check that the activity gets the same code and data as before, and that the failure toast shows the message.